The followers list does not use the same API client and stored-user accessor as the app's other account screens. The user-events screen already goes through the shared client. The followers screen still uses a separate client and an older way of reading the signed-in user's details. Two access paths are hard to keep in step, and the follower list and user lookup can drift from how the rest of the app talks to the server. The followers screen should use the common client and user-details accessor, and it should behave exactly as it does today.

Right now the follower fragment reads the signed-in user's id from AppPrefs.getUserDetails() and calls toString() on the "id" entry. It makes two calls through ApiClient.getInstance(). The first is fetchUsers for the user's own record. The second is fetchFollowers, once per page from the endless scroll listener. It checks replies with ApiClient.isPassResponse. The events fragment already calls FenrozaApiClient.getApi() and FenrozaApiClient.isPassResponse. So the app has two clients, and I want one. I'll point this fragment at FenrozaApiClient.getApi(): getUserDetails for the user lookup and getUserFollowers for the paged list. I'll read the id through AppPrefs.getUserInfoMap(), which is the accessor the other screens are moving to.

I'm keeping the rest of the flow as it is. The page counter still increments before each request, so the first call sends page 1. The callbacks stay typed on ApiResponse. An empty first page still shows the no-followers view and appends nothing, and the loading view is still hidden when the reply arrives. The guard that returns early when the context or root view is missing stays where it is. The id lookup still throws if "id" is absent.

The same switch has to happen in the following-users and following-posts fragments, so that nothing is left on the old client. I still need to check that the shared API interface declares getUserDetails and getUserFollowers with Callback<ApiResponse>. I also need to check that isPassResponse on FenrozaApiClient takes an ApiResponse and that getUserInfoMap returns the same map as before. A test should confirm that the first follower request goes out for page 1 with the id taken from stored user details, and that later scrolls ask for page 2 and so on. It should also confirm that an empty first page shows the no-followers view.